When the partner SDK reports an error during login or logout, the game never hears back: the callback stays silent, so the caller can wait forever. Failures should reach the callback with a non-zero result and the SDK's error message. That lets the game recover.

In ChanYouInterface, the login and logout paths both pass a RequestListener to ZenGamePlatform. Each listener's onError is empty, and the comment on the login one even says nothing reaches the callback on error. Only onComplete reports anything, so a cancelled or failed login leaves aCallback unanswered. The fix is to have onError call aCallback.onInvokeResult with the same action name the path already uses, "login" or "logout", a status of 1, and exception.getMessage(). I reuse the existing callback rather than adding a separate error channel, because callers already listen there. I also fix the stale comment.

One edge case is that getMessage() may be null. I pass it through as it is, but the native side probably needs a check. The test should finish the activity, then send "login" and "usercenter". It should then expect "login 1 login cancelled" and "logout 1 login cancelled" in the NDKMain log after the earlier entries.